SearchFragment carries a good deal of dead or roundabout code. Some locals hold getActivity() only to be passed once. A Context local is assigned and never read. A field is reassigned to itself. One return value goes through a temporary list first. An index sits in redundant parentheses. The fragment's imports include one that only those locals use. This clutter makes the fragment harder to read and review, and it hides what the setup code really does. The wanted result is the same fragment with identical behaviour, minus the noise. Sibling fragments and binding classes get the same cleanup.

In onCreateView-style setup, SearchFragment stores getActivity() in a FragmentActivity local just to hand it to the LinearLayoutManager constructor. It does this once for the vertical results list and again, as activity2, for the horizontal album strip. Later it assigns getActivity() to a Context local that nothing reads, and it writes data = this.data, a self-assignment with no effect. The filter method builds filteredAlbumList from songFiltered only to return it. The subtitle binding calls mMediaList.get((0)). None of these change behaviour; they are noise.

I inline getActivity() into each LinearLayoutManager construction. The strip's manager gets a name that says what it is for, albumLayoutManager, not layoutManager2. I drop the unused Context local and the self-assignment, return new ArrayList<>(songFiltered) directly, and remove the extra parentheses. With both FragmentActivity locals gone, the FragmentActivity import has no other use among the edited lines, so I remove it. The Context import stays, since other code in the file probably still uses Context; I should confirm that before relying on it. I keep getActivity() calls rather than caching a single context for the fragment. Caching would be a design change, and each call happens at the same moment it did before, so ordering and any null handling stay as they are. The adapter is still built from the data field and filled by the later filterData("") call, as the comment says. The album header is still added the same way.

The same kind of cleanup applies in SongListSelectFragment. There, bare getActivity() calls whose results are discarded and a pass-through listItems local can go. In the binding classes, locals are renamed from odd capitalised forms to camelCase and redundant casts and temporaries are dropped. No test needs new assertions. Existing UI or instrumentation checks should show that both lists keep their orientations, that the header still shifts rows by one, and that the song subtitle still shows the formatted length.